When the cache file ends in a cut-off entry, for example after a crash mid-write, that damage goes unnoticed. The broken tail stays in the file, so entries written after it are probably lost the next time the cache is opened. A broken frame should be told apart both from a clean end and from an unreadable entry, so the file gets rewritten.

Right now `Entry.read` reads the size with `StreamUtil.readInt` straight from the stream. That probably throws EOFException even when only one to three bytes of the size are present, so a torn size looks like a clean end of file. A negative size or a short body throws InvalidEntryException, which callers likely treat as "skip this entry and carry on". Neither case is skippable, though. Once the frame is broken, everything after it is misaligned, and the file should be marked damaged.

I'll read the four size bytes myself with `readNBytes`. Zero bytes is the only true clean end and still gets EOFException. A partial header, a negative size or a short body become a plain IOException. InvalidEntryException stays only for a complete frame whose contents can't be decoded, since skipping that one is harmless. The javadoc needs to spell out all three outcomes. The caller in the cache still needs a look, to be sure a plain IOException leads to a rewrite of the file rather than being swallowed. The test should reopen a fresh DiskCache on the file after the tail was cut off, load the entry from it, and check that the loader is not called a second time.